DeferredProvider has no behaviour for index 1. A deferred call that targets a toggle cannot switch it on. When invoked with index 1, the provider should mark its target as active, so callers can defer that activation the same way they defer the other indexed actions.

DeferredProvider's invoke dispatches on index. Index 0 returns a fresh random UUID string. Index 3 casts target to a SavedStateRegistryOwner and adds a Recreator observer to its lifecycle. Nothing handles 1, so a provider created with that index cannot activate a toggle. I am adding a branch for 1 that casts target to ToggleTarget, calls setActive(true) and returns Unit. That matches how the other side-effect branches treat target as a typed receiver. The branch always passes true. Deactivation, if it is ever needed, belongs in a separate index, not a parameter, because the constructor only carries target and index. The change also needs the ToggleTarget import.

The cast is unchecked. A null or wrong-typed target will throw, just as index 3 already does, and callers probably need a look to confirm they pass the right object. A test should build the provider with a ToggleTarget and index 1, then assert that setActive(true) was called once and that invoke returned Unit. It should also check that index 0 still yields distinct strings on repeated calls.